The reception bill search screen does not narrow results when I type only part of a plate. Staff usually remember a fragment such as "B543", not the full "沪B54321". With two open bills, typing a fragment should leave only the matching bill in the list, showing its full plate. This matters because front-desk staff need to find a car's bill quickly without retyping the whole plate.

The search activity is ReceptionListSearchAct2, opened through ActivityNavigator.openReceptionListSearch with an empty keyword. Its list is a PullToRefreshListView, and the filter field is a ClearEditTextForSearch with id et_filter. The bug is that entering a plate fragment does not reduce the list to the bills whose plate contains that fragment. The cause probably lies either in how the typed text reaches the query, which may require an exact plate or only fire on some other trigger, or in how the results are filtered afterwards. I need to trace the path from the edit text to the request and the adapter before I decide where to fix it. I would rather match on a substring where the data is already filtered than add a second, local filter on top, because two filters can disagree.

For the test I open two bills through DispatchJobsTest.openBill: "沪A12345" and "沪B54321". I launch the search screen and wait until the wrapped adapter behind the HeaderViewListAdapter holds 2 rows. Then I type "B543" and wait until it holds 1. The pull-to-refresh header takes child position 0, so the first result row is child 1. I pin that row's tv_car_number to "沪B54321". That checks the fragment match works and that the full plate is still shown. The count helper returns -1 while there is no adapter, so the wait cannot pass too early.